The analytics factory for FirebasePerformanceTracerImpl is written against unclear types: inject.Button2, inject.ValueProvider, and a perf.Button2 that means something else entirely. Two different things share one simple name, so the class is hard to read and hard to wire into the rest of the graph. It should use the standard Dagger factory and provider contracts and the real Firebase Performance type, matching the sibling factories.

Right now FirebasePerformanceTracerImpl_Factory implements inject.Button2 and holds a ValueProvider of perf.Button2 as its performance dependency. The two Button2 names clash, which is why the Javadoc has to explain that the fully qualified name keeps them apart. The same file in the callanalyticsimpl models package and the amplitude and DefaultAppAnalyticsImpl factories are being moved to dagger.internal.Factory and javax.inject.Provider. So this one should follow, or it will stop fitting whatever component hands it a provider. I can't just rename the imports and leave perf.Button2 in place, because the wrapped type really is com.google.firebase.perf.FirebasePerformance. The field type, the constructor, create and newInstance all have to agree on it.

I'm spelling FirebasePerformance out fully qualified rather than importing it, in keeping with the sibling factory. The body of get() shouldn't need to change beyond its types. The Javadoc still names inject.Button2 as the implemented interface, so its second half goes stale and probably deserves a follow-up look. Callers of create and newInstance elsewhere will need checking, since their argument types change. FirebasePerformanceTracerImpl's constructor must accept FirebasePerformance too. A test should build the factory from a Provider of a FirebasePerformance and check that get() returns a tracer wrapping that exact instance. It should also check that newInstance does the same.